The date picker dialog keeps its selected year, month, day, hour, minute and calendar type shared across all instances. Opening a second picker, or reopening one, shows stale values from another dialog. Also, when shown full screen, its content area can stay hidden. Each picker should keep its own selection, and its content should always be visible when shown.

Right now mYYYY, mMM, mDD, mHH, minute and mYearType are static fields on LiuFenSelectNew. Every instance writes into the same storage, so one dialog's wheel indices and calendar type carry over into any other instance. That breaks when two pickers exist on a screen, or when a fresh picker expects the defaults: mYYYY at 2021, mYearType at -1 and zero indices. Making these plain instance fields fixes this and keeps the same initial values. I still need to check whether any static method or outside class reads these fields through the class. Such a reference would stop compiling and would have to go through an instance.

Separately, in the full-screen path, contentLl can still be hidden when fullScreenDialog.show() runs. I'll set it to VISIBLE just before show() so the content appears whatever state it was left in. A test should create two instances, change the selection in one, and confirm the other still starts at its defaults. It should also confirm the content is visible after the full-screen show.